The purchase entry point reports failures to callers as bare negative integers scattered through the code. Cancel, bad argument, missing membership, network failure, unknown purchase JSON error and generic system failure each appear as an unexplained literal in several places. A reader cannot tell what a returned value means without knowing the whole code table. The same values are defined separately elsewhere in the SDK, so the two copies can drift apart. I want every status this class returns to come from the SDK's one shared error-code definition. The numbers callers receive must stay exactly the same.

Today the class hard-codes its results. RESULT_ERROR_CANCEL is the literal -9. setBackground returns -5 when data is null, length is negative, or data is shorter than length. startScreen seeds lastResult with -1, and the activity-result handler falls back to -1 for anything other than OK or CANCELED. The web-API result mapper turns PARAMETER_ERROR into -5 and ACCESS_TOKEN_ERROR into -7. It folds the four network and HTTP cases into -6, sends JSON_ERROR_OTHERS and out-of-range JSON error codes to -199, and sends the default branch to -1. The companion builder class is moving its 0x7ff00000, 0x7fe00000, 0x7fd00000, 0x7fb00000 and 0x7fa00000 prefixes onto a shared error-code holder in the service package, and this class should draw on the same source.

I am replacing each literal with the named value from that holder: GGEE_ERROR_CANCEL, GGEE_ERROR_BAD_ARGUMENT, GGEE_ERROR_SYSTEM, GGEE_ERROR_NO_MEMBERSHIP, GGEE_ERROR_NETWORK and GGEE_ERROR_PURCHASE_JSON_UNKNOWN. I considered adding private constants inside this class instead. That would leave the cancel constant a public duplicate of something the service layer already names, so two sources of truth would remain. Keeping RESULT_ERROR_CANCEL as a public field, now defined from the shared constant, keeps existing references compiling. Because it stays a compile-time constant, it can still serve as a case label wherever callers use it that way.

The main risk is a silent change of value. I still need to confirm that each shared constant equals the literal it replaces: -9, -5, -1, -7, -6 and -199. If any differs, the native or game-side caller would see different codes. The mapping of the web-API "access token" failure to the constant called NO_MEMBERSHIP is a naming choice on my side, based on the value -7. I need to check that the holder uses -7 for it. One expression stays deliberately unnamed. For JSON_RESULT_ERROR, a parsed code in the inclusive range 100 to 120 is still negated and returned directly, because no single constant covers it. Only the fallback outside that range becomes the named unknown-JSON value.

Tests should pin the numeric contract rather than the names. A cancelled activity result should yield -9 and a null or short setBackground buffer -5. An unknown activity result code and the mapper's default should both yield -1. Each HTTP or network case should map to -6 and access-token errors to -7. A JSON error code of 100 should give -100, 120 should give -120, and 99, 121 and JSON_ERROR_OTHERS should give -199. Together these would catch any mismatch between the shared holder and the old literals.